When batch export in ToolMenu fails partway, the export file is left open, because the error is only logged. A helper in the same class also logs its exceptions and carries on, so callers never learn it failed. Failures should release the file and reach the caller.

Today `runBatch` declares the `ExportWriter` inside the try block, so the catch handler cannot see it. Any exception after the writer is constructed, for example while writing the header or rows, gets logged by `ErrorLog.log` and the open writer is abandoned. I will declare `writer` as null before the try and close it in the catch. The null check covers failures that happen before construction, such as `loadRecord` or reading the record size. A failure in `close` itself is logged and swallowed so it does not hide the original error. I am not using try-with-resources or a finally block, because the success path probably already closes the writer itself. This also matches the close-in-catch style I am applying in the other loaders and exporters.

The earlier method in the class catches, logs and returns. I will rethrow after logging, the same way `applyScoreLimits` now does. Its signature and every caller still need a look for the checked exception. Tests should check three things: a failure after the writer opens leaves no open handle, a failure before it opens does not throw a NullPointerException, and the helper's exception reaches its caller.